The splash screen code has confusing local names. In `checkSdCard` the return variable `flag` gives no hint that `true` means the SD card is unusable. The exception variable in the password-decrypt catch is oddly called `e1`. Make the names say what they mean, with no change in behaviour.

`checkSdCard` starts `flag` at true. It clears it only when the card is mounted and `StorageUtils.hasEnoughSpace(20, root)` succeeds. Otherwise it shows a toast, either about missing space or about inserting a card. So a true result means "cannot use the SD card", and only the comment above the method says so. A reader seeing `flag` can easily read it the opposite way. Renaming it to `unusable` makes the meaning clear where it is set and returned. I keep the method's name and return sense because its callers probably rely on true meaning failure, and flipping that would put behaviour at risk for a purely cosmetic change.

In the decrypt block, the catch uses `e1` even though it is the only exception variable there. Renaming it to `e` is safe because it is used only inside that catch. Nothing outside these methods changes. No new test is needed beyond confirming the SD-card and login paths behave exactly as before.